When a user has two bank cards, the withdrawal screen should preselect the card used for the last withdrawal. On the first start after logging in it does not: the withdrawal history is never loaded, so the card cannot be picked. Separately, when the main screen jumps to the second tab on its own, the fragment switches but the title does not follow. Both should behave the same as a normal start or tab tap.

In MainActivity the presenter's MyBanklist call is asynchronous. Its callback stores the results through setMyBankLists and in the cache. Right after that call is issued, the code checks whether getMyBankLists() is non-null with size() == 2 and, if so, fetches the first page of the withdrawal history via caseList. That check runs before the answer arrives, so it only sees whatever list an earlier path left in ContextUtils. On a first start after login that list is probably empty or null, the history is never requested, and the withdrawal screen has no last card to show. I move the check and the caseList call into the MyBanklist callback. That way the decision uses the list that was just received. I prefer this to reading the cached bank list first, because the cache could be stale after a login. The condition stays the same, exactly two cards, and so does the caching under CASH_HISTORY plus the user id.

The method that sets tabLayout to tab 1 and calls switchFragment with mFragments.get(1) leaves the title unchanged. I add setTitle(1) there so the title matches the fragment. A test should add two cards, make a withdrawal to the second one, open the me tab, then open the withdrawal screen. It should check that bank_name shows the card ending in 2222.